The Robolectric test classes document themselves with KDoc that opens with "Job 3:", "Jobs 1, 3, 5 and 7:" and similar. The numbers point to a job list that a reader of the tests has no reason to know, and they make the comments harder to read. The KDoc should say what each test or class checks in plain words, without these job numbers. Nothing the comments describe and no test behaviour should change.

Right now the KDoc on SplashDataAndHomeTest and its tests starts with job numbers. The class comment begins "Jobs 1, 3, 5 and 7:". The tests referenceDataSettingsAndFlagsLandInRoom, firstStartUnpacksTheNavigationResourcesAndTheNextLeavesThem and homeShowsTheConfiguredButtons begin with "Job 3:", "Job 5:" and "Job 7:". Each prefix is a bare label that depends on outside numbering. The sentence after it already says what the test checks, so the plan is to drop the prefix and start each comment with that description, capitalising the first word where needed.

The same prefixes appear in the other test classes, and they get the same treatment there. In the selection-step tests, some comments use a prefix as the subject of the sentence, for example "Job 10 without a driver lists the whole fleet". Cutting the prefix there would leave a broken sentence, so I reword it to keep the meaning: "Without a driver the vehicle step lists the whole fleet". Likewise "Jobs 9 and 10 (selection steps ROUND and VEHICLE)" becomes "The selection steps ROUND and VEHICLE". Other files probably carry these prefixes as well and need a search. The change touches comments only, so the tests and their names stay as they are, and no new test is needed. The suite should simply still compile and pass.